Code across the app calls small one-line helpers in app.scan.BundleUtil for trivial string building, such as concatenating a message with a number or finishing a toString. That drags an unrelated scanning utility class into widget, event and pipeline code. Those call sites should just build the string inline, with identical output.

In WidgetUtilsKt, the produced-count guard reports an overshoot through RxJavaPlugins.onError with an IllegalStateException. The exception message is built with BundleUtil.concat2("More produced than requested: ", produced). That is its only use of BundleUtil, so I can write it as plain string concatenation with the long and then drop the import. I expect the text to come out the same as the helper's, though I'll check concat2 to be sure. The clamp of produced to 0 and the reporting path stay exactly as they are.

The same cleanup covers many other files. The OpenErrorDialog-style toString methods become direct StringBuilder appends. The encoders replace endField with an explicit withProperty(...).build() on the field builder, while chainField stays in place for now, so BundleUtil itself stays. A test should check that the onError message reads "More produced than requested: -2" for current 5 and n 7, and that the counter then holds 0.